When I tap the radar composite map, the popup also shows the echo top height of the closest radar. It often picks a different time than the frame on screen, and afterwards the map's selected frame can change by itself. The echo top value should come from the ETOP time closest to the frame being viewed, and tapping should never change which frame is shown.

Right now fetchEtopFeatureInfoForEureffin takes selectedTimeIndex, which is an index into the shown frame list `timestamps`, and uses it on `allTimestamps`, the ETOP layer's own list. The two lists can differ in length and in times, so the reference timestamp is already wrong. It then writes the closest-match result and the clamp straight back into selectedTimeIndex. That shared state is probably read elsewhere too. displayFeatureInfo, for one, shows `timestamps.getOrNull(selectedTimeIndex)` as the popup's local time. So a tap can move the displayed frame and mislabel the popup.

I'll read the reference time from `timestamps.getOrNull(selectedTimeIndex)` and keep the ETOP match in locals, etopIndex and then closestIndex, leaving selectedTimeIndex alone. I could instead convert the index between the lists, but matching by timestamp with findClosestTimestampIndex is simpler and handles gaps. When no frame is selected, the code still falls back to the latest ETOP time. The clamp stays in case the lookup returns an out-of-range index. A test should pin down that selectedTimeIndex is unchanged after the call, and that the ETOP time requested is the one closest to the shown frame when the lists differ.